The per-block lock for 2x2 quadrant tiles does not always keep threads apart. When the thread holding it finishes, it drops the map entry while other threads may still be waiting on that lock. A newly arriving thread then gets a fresh lock and runs alongside a waiter, so two threads can split and write the same block at once. Work on one block must stay serialized, and the map must still not grow without bound.

Today `quadrantLocks.computeIfAbsent` hands out a plain `Any()` per block key, and the `finally` calls the two-argument `remove(key, lock)`. That remove only checks that the entry still maps to the same object. It does not know whether other threads got the same object and are blocked in `synchronized(lock)`. Say A holds the lock and B waits on it. When A leaves, it removes the entry. C then arrives, gets a new object, and runs at the same time as B. A weak-valued map or never removing entries would avoid this, but the first depends on the GC and the second goes against the intent stated in the comment.

So each entry becomes an `AtomicInteger` that counts the threads holding or waiting on it. `compute` creates it or increments it atomically, and `computeIfPresent` decrements it and returns null at zero, which removes the entry. Both run atomically per key, so a new arrival and the last leaver cannot interleave. `compute` never returns null here, so `!!` holds. The value type allows `held as? AtomicInteger`, but it is probably worth checking that nothing else writes into `quadrantLocks`. A test should run several threads on the same block, assert that no two are ever inside at once, and assert that the map is empty afterwards.